The digital ports page, which shows the Ultranet and USB fader rows, is out of step with the reworked console layout data. The mixer bundle now exposes its strip counts under a different name, with different field names for the P16/Ultranet and USB output counts. This page needs to follow that so it builds and sizes its rows correctly. Its refresh also has to be callable from outside the class.

Right now DigitalPortsSection reads model.bundle.counts and uses ultranetCount and usbCount. It uses them in the constructor to size the two LabeledFaderRow instances, and again in loadData to bound the loops. One loop feeds auxLinks into the Ultranet row and the other feeds inputLinks into the USB row. The layout class has been reworked. The ChannelCounts instance is now reached through bundle.settings, and the port counts are now called p16Count and usbOutputs. The parent ChannelOverviewSurface already switches to bundle.settings, so this subclass has to do the same or it stops compiling. I map ultranetCount to p16Count, because Ultranet is the P16 output. I map usbCount to usbOutputs and not usbInputs. This row stands for the outgoing USB port, and the old single count probably meant the output side. I should check that meaning against how inputLinks is sized.

The constructor and loadData must use the same field for each row. Otherwise setFaderValue could index past the row's fader count, or past auxLinks or inputLinks. The existing comment already says those arrays must hold at least the bundle counts. I also need update() to be public instead of protected, because callers outside the class hierarchy will probably trigger it. That means checking that the parent's update() allows a public override. A test should build the section from a bundle with known p16Count and usbOutputs. It should then check that each row's fader count matches and that loadData fills exactly those indices from the right arrays.